When the detail page for a network is closed while its log is still loading, a password screen can still open afterwards. That is unexpected for the user. Leaving the page should cancel any pending follow-up, so that nothing pops up once the activity is destroyed.

Detail_page posts a runnable `r` on `handler`. The runnable appears to load log data into `list_data` and then possibly start another activity, probably the password screen. The existing test pins down that a full run fills three rows and starts nothing. However, onDestroy only tears down `mAdView` and never clears the handler queue. If the activity is destroyed mid-run, the still-queued runnable fires later on a dead activity and can launch a new screen. The simplest fix is `handler.removeCallbacks(r)` at the top of onDestroy. I prefer this over adding an isFinishing/isDestroyed guard inside the runnable, because removing the callback also stops the work and releases the activity reference. If `r` reposts itself, removing it at destroy still breaks the chain.

The test builds the activity with a "name" extra, idles 3 seconds so the run is in progress, then pauses, stops and destroys it. After idling another 30 seconds, it asserts that no next activity was started.